The composables that read the Android context and view from composition locals reach them through single-letter fields such as `b` and `f` on the Android composition-locals holder. Nobody reading these call sites can tell which local is being consumed. These references should use the descriptive names the locals are known by, so that every call site says plainly what it reads.

Today `RequestContent`, a second composable further down, and `MessageBubble` each get a Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result. Elsewhere, the view-model lambda consumes field `f` and casts it to View before passing it to `ViewTreeViewModelStoreOwner.get`. The casts are the only hint of what each local holds. Renaming `b` to `LocalContext` and `f` to `LocalView` makes each consumption self-describing. The casts and the surrounding group calls stay exactly as they are, so behaviour does not change.

The rename has to land on the holder's field declarations and on every consumer together, or the build breaks. Beyond the three sites in this file and the one in the view-model lambda, I still need to search for any other reads of `.b` or `.f` on that holder. Other single-letter fields on the same holder probably deserve the same treatment, but I will limit this pass to the fields being renamed. No new test logic is needed. A clean compile plus the existing UI tests are enough to confirm that the context and view still resolve to the same locals.